The A8 check in the sign-in jobs test class is unreliable when it shares a class with the other sign-in tests. That check confirms a new user's shop name, entered through the account screen's view model, is saved on the local shop and reaches the server. Another test in the same run can leave behind a store sync that sends its own copies of this test's shop to the server and writes the replies back. That clouds what A8 proves. A8 should run on its own, with the same assertions, and the sign-in class should stop claiming to cover it.

Right now SignInJobsTest holds newUsersShopNameIsSavedAndReachesTheServer next to the A3/A4, A7, A11 and A10 checks. The test signs in, clears the stores, and inserts a bare Store whose uuid is "store-of-" plus the phone. It then calls AddAccountViewModel.createAccount("Hanout Amina") and checks three things: the state becomes AddAccountState.Success, the local store's name is set, and the server's "stores" records for that uuid carry the same name. The class Javadoc lists A8 among what it covers, and the class imports AddAccountState and AddAccountViewModel only for this test.

The trouble is shared state. Each store edit probably leaves StoreRepository's sync subscription attached to the process-wide AppDatabase. A subscription left by an earlier test in the class could then push its own copy of this test's shop to the server and write the reply back into the local row. That can race with the name we just set and with what the server ends up holding. I could try to tear those subscriptions down in the @After, but I'd need to know exactly how StoreRepository holds them. That reaches into production code for a test concern. Giving A8 a class of its own is simpler and fits how the other jobs are grouped. It would be NewAccountJobTest in the auth package, with its own RobolectricTestRunner, its own in-memory BackendServer started in @Before and closed in @After, and the same PHONE.

In this file I delete the test, drop the two account imports that no longer have a user, and rewrite the Javadoc sentence so it lists A11 and A10 without A8. The other imports, such as Store, Completable, Schedulers and AppDatabase, may still be used by the remaining tests, so I leave them unless the compiler or lint flags them. The teardown that resets the application locales stays. The new class does not touch language screens, so it only closes the server.

The moved test keeps every assertion as it was: the Success state, the local name equal to "Hanout Amina", and the server record found by uuid with that name. Its Javadoc should say why it lives alone, so nobody folds it back into the sign-in class.